The POI touch listener only reads the first and second layer titles from fragments that implement the old POI layer interface. Layers built on the newer audio control contract never get their titles picked up. Titles should come from that newer contract so every current layer shows a title.

Right now PoiTouchListener, on any event after the down event, fills poiFragment.firstLayerTitle and secondLayerTitle when they are empty. It calls getTitle() on firstFragment and secondFragment, but only if each one is an IPOILayer. The layers we care about now probably implement AudioControlListener rather than IPOILayer. For those the type check fails, the title stays empty, and the listener retries on every event without ever filling it. The simplest fix is to change the type check and the import to AudioControlListener and leave the lazy, retry-until-filled logic alone. The comment about the retry behaviour needs to name the new interface.

This only works if AudioControlListener declares getTitle() with a String return type. I still need to check that in app.audio2. I also need to check whether any layer still implements only IPOILayer, because such a layer would now silently keep an empty title. A test should pin three things. A fragment implementing AudioControlListener gets its title set on the first non-down event. A down event never sets it. A non-conforming fragment leaves the title empty.